The state class that records `MainView` calls is written against a base class, command type and view type with unclear names. Every command needs an extra `apply` overload that casts to `MainView`, and every call site casts the view set and digs the queue out through an opaque accessor. I want the state class and `MainView` moved onto the standard Moxy API: `MvpViewState`, `ViewCommand` and `MvpView`. `switchTo` should take `LoadState`. This matters because the casts hide type errors, and the code can't be read or maintained against documented types. Replay behaviour and each command's strategy must stay exactly as they are.

Right now `MainView$$State` extends `a_2` and implements `MainView`, which itself extends `e_2`. Each override builds a command and calls `mViewCommands.a(command).beforeApply(mViewCommands.a, command)`. It returns early if `hasNotView()`, so with no view attached the command just waits in the queue. Otherwise it casts `mViews` to `Set<MainView>`, forwards the call to each view, and then runs the matching `afterApply`. Each command class extends `b_2`, which takes the strategy class first and the tag second. It overrides `apply(view: e_2)` only to downcast and delegate to a second, non-overriding `apply(view: MainView)`.

That shape comes from the unclear base types. The base has no type parameter, so it can only hand over `e_2`, and the cast in every command and every call site follows from that. Moxy's `MvpViewState<V>` and `ViewCommand<V>` are generic over the view. With `MainView` as the type argument, `views` is already a set of `MainView`, and `apply(view: MainView)` can be the override itself. The double `apply` and the unchecked cast of `mViews` both go away. The queue handling becomes `viewCommands.beforeApply(command)` and `viewCommands.afterApply(command)`. Those calls look up the command's strategy on their own, so nothing needs to fetch it first.

I could keep the existing base and only tidy up the casts, but that leaves the state class on names nobody can look up. It also keeps `MainView` tied to `e_2`, and the state class has to match whatever `MainView` extends. So `MainView` moves to `moxy.MvpView` at the same time, and the state class follows. Presenters that drive this view will probably need their base changed as well, and I still need to check that.

I have to watch the constructor order. `b_2` takes (strategy, tag) and `ViewCommand` takes (tag, strategy), so each command's arguments get reordered. I must not swap a strategy by accident. `openCreateTab`, `isSearchFragmentOnScreen` and `showNoInternetStub` stay on `OneExecutionStateStrategy`. `createBottomNavigationMenu`, `setNotificationBadgeValue`, `switchTo` and `openCurrentTab` stay on `AddToEndSingleStrategy`. Tags stay equal to the method names, although `AddToEndSingleStrategy` replaces earlier commands of the same kind by command class, not by tag. The existing comments about queueing before the view check and about one-execution commands leaving the queue after delivery remain true under Moxy's `beforeApply`/`afterApply`, so I keep them.

The `switchTo` parameter changes from `MainMode` to `unnamed.LoadState` in both `MainView` and `SwitchToCommand`. Every implementer of `MainView` and every presenter calling `switchTo` has to pass the new type, and I need to look at those callers. The `navigation.NavItem` import is dropped while `NavItem` is still used in `createBottomNavigationMenu` and its command. I still need to confirm where `NavItem` now resolves from, probably the same package, so both files keep compiling.

A test should pin down the replay contract, not the wiring. It should call each method with no view attached, attach a view, and check what gets replayed. The `AddToEndSingle` commands should arrive once each, with the latest value when a method was called twice, for example two `setNotificationBadgeValue` calls leaving only the second count. The one-execution commands should reach the view they were delivered to and not be replayed to a view that reattaches. The test should also check that `switchTo` passes the same `LoadState` instance through, and that a call with views attached reaches every attached view.